In the comments dialog, typing "@" while writing a comment offers no mention suggestions, even though the word tokenizer is refreshed. Typing "@" should suggest the folder's members by handle, so users can mention someone without typing the full handle by hand.

Right now refreshSuggestions in CommentsFragment only calls inputField.updateTokenizer(). The tokenizer knows how to cut out the "@" word being typed, but nothing gives the field a list of candidates, so no dropdown can appear. The presenter already exposes the folder's members through memberList(). Each Member's toString yields "@handle", which probably suits the filtering that the tokenizer-driven field performs. So the fix is to attach a ContactAdapter built over a copy of that list, right after updating the tokenizer.

I copy the list into an ArrayList so the adapter does not hold on to, or change, the presenter's own collection. Its third argument, which I pass as null, still needs a look to confirm that null is allowed there. Because refreshSuggestions runs again whenever members may change, it makes sense to build a fresh adapter each time rather than keep a stale one. A test should check that typing "@" plus a prefix lists the matching members and that an empty member list shows nothing.